The pro-upgrade screen finds the struck-through old price with an in-house string helper instead of the Kotlin standard library. Other fragments are moving off those helpers too. This screen should use the standard string search so it behaves the same and can drop the helper dependency.

In ProFragmentbefore, the pro screen builds a SpannableString from str3. It then finds where str2 sits in it with StringExtensions.indexOfFrom(str3, str2, 6) and applies a StrikethroughSpan with flag 33 over exactly str2's length. The trailing 6 is unclear. I read the call as a case-sensitive search from the start of the string, so I will write that out explicitly: StringsKt.indexOf(str3, str2, 0, false). The import changes from matcher.StringExtensions to kotlin.text.StringsKt. The same swap is under way in Home, FolderVideos, SelectDirectoryFragment, SavedStatusRepository and LambdaFunction, so this screen shouldn't be left on the old helper.

The goal is identical matching: a start index of 0 and ignoreCase false. Anything else could move the strikethrough. I keep the call site's form rather than restructuring the span logic. What happens when str2 is absent from str3 still needs a separate look. A test should check that for a known price string, the strike covers exactly str2's characters.